Applying a TMDB match to a movie does not compile in its current file. Its function cannot be called from the rest of the screens package, some names it uses do not resolve, and the genre list and two copied fields do not fit the movie model. Picking a match for a movie should compile and update the lists again.

applyMovieMatch is private, so only code in its own file can call it. It calls movieKey and putMeta without qualification even though they live inside PosterCacheStore, and the file does not import them. When it refreshes the visible lists, it copies each matching entry with tmdbRating and plot, but the meta it builds just above already uses rating and overview, which are probably the model's real names. It also passes candidate.genreIds straight through. The grid search code treats genreIds as a list of unknown element type and filters it to Int, so the candidate's list is probably List<*>? while the model expects integers.

I'll make the function internal, import movieKey and putMeta from PosterCacheStore, and narrow genreIds with filterIsInstance<Int>(). That drops anything that is not an Int and keeps null as null. I'd rather do that than widen the model's type, which would spread casts to every reader. applyShowMatch needs the same fixes. A test should apply a candidate with a mixed genre list and check the stored ids, rating and overview.